When the coach flips between the front and back camera while a shoot is in progress, recording does not continue properly on the new camera. The fresh segment should start only once the switched camera is actually live, so that flipping mid-shoot keeps producing a usable clip. The cached clip should still be the last segment recorded.

Right now the camera switch closes `recording`, flips `currCamera`, and calls `initializeCamera`. That method only registers a listener on `ProcessCameraProvider.getInstance`, and the listener runs later on the main executor, where `bindPreview` rebinds the use cases. The switch code then calls `stopRecord()` and `startRecord()` straight away if `viewModel.isInShootVideo` is set. So the new recording starts before the rebind has happened, on the old video capture. When `bindPreview` runs, it unbinds that capture and the new recording dies with it. The fix has to wait for the rebind.

I'll give `initializeCamera` an optional `onBound` callback that runs right after `bindPreview` inside the listener. It defaults to a no-op, so the other callers of `initializeCamera` don't need to change. The shoot check moves into that callback, which also means `isInShootVideo` is read after the bind. If shooting stops during the rebind, no recording starts. The clip-caching behaviour, where the last segment's Finalize is kept, stays the same. A test should switch cameras mid-shoot and check that a recording is active on the rebound capture and finalizes normally. It should also check that switching while not shooting starts no recording.